The app's screens get the Glide rounded-corner transformation from the hyphenate easeui library's utils package. That ties ordinary app image loading to a chat-SDK helper we don't own. Image screens should use an app-owned equivalent instead, with the same behaviour: centre crop, rounded corners, and square when the radius is 0.

At the moment this file imports GlideRoundTransform from com.hyphenate.easeui.utils, as do many fragments and activities, and CircleFriendsDetailsActivitys even writes the fully qualified easeui name inline. The need is to stop depending on the easeui copy. I'll give the app its own BitmapTransformation in com.tellarix.thirtythreeand.utils. It centre-crops, and when the dp radius is positive it draws a round rect through a BitmapShader. For a radius of 0 or less it returns the cropped bitmap unchanged. Its equals, hashCode and updateDiskCacheKey are all keyed on the dp value, so Glide's caches can tell radii apart.

In this file only the import changes. Call sites keep using the same class name, so they compile against the new class as long as its constructor takes an int dp. Some files in the easeui package also switch over, and one also moves ToastUtil. Other callers and the build dependencies still need checking. A test should pin down that radius 0 returns a bitmap cropped to outWidth by outHeight. It should also check that two transforms with equal radii are equal and give the same cache key, and that different radii do not.